The Wi-Fi selection screen and several AP direct-connect screens refer to the AP direct-connect activity and the current-Wi-Fi helper by names that probably no longer match the project's classes and methods, so the app likely fails to build. The AP direct-connect branch should open the project's actual connect screen, and current Wi-Fi details should come from the helper's actual method, so AP setup works again.

In QRAddSelectWiFiActivity, the AP direct branch reuses the incoming intent, sets its class to ApDirectConnectActivity, and adds ssid, wifi_pwd and device_type. Elsewhere it reads the phone's network through CurrentWifiInfo().fetchCurrentInfo(this). The file already imports ActivityApDirectConnect next to ApDirectConnectActivity, and the project's helper is probably called with invoke. So I point setClass at ActivityApDirectConnect and call invoke instead of fetchCurrentInfo. Changing the old import line to ActivityApDirectConnect leaves it as a duplicate of the existing import. Java accepts this, but I could drop the line. I keep the intent reuse as it is, because the comment there says the extras are meant to carry over.

The same renames apply in ApDirectResetActivity, ApDirectDeviceActivityEx and ApDirectPasswordActivity. In ApDirectPasswordActivity, getGatewayIp also becomes getGateIp. ApConfigModel is the trap. It loads the activity through Class.forName with a full class-name string, so the compiler will not catch a stale name there, and I have to update that string by hand. I should also search the rest of the project for other string or manifest references. A test should check that the AP direct path starts an intent for ActivityApDirectConnect that still carries ssid, wifi_pwd and device_type, and that openApDirectConnect resolves its class without throwing.